Robolectric tests that download courses or wait on background work each set up their own test WorkManager. Some do it in a @Before method, some inline in the test body, and some in helpers. The code is copied from file to file, and it is easy to get wrong. WorkManager keeps its instance in static fields, so a test can end up holding an earlier test's instance, along with that test's Application, database and workers. Tests should reach the WorkManager of their own Application, on the app's configuration with work run synchronously, in a single consistent way.

Right now CourseDetailsDialogsTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workManagerConfiguration and a SynchronousExecutor. Its finished() helper then asks WorkManager.getInstance(ApplicationProvider.getApplicationContext()) for unique work infos. DownloadCourseTest, CourseDetailsMenuTest, CourseDetailsSyncTest, StatusNotificationsTest and LessonLaunch.download() each repeat the same setup in slightly different places. The deeper problem is the static instance. If anything touches TestSession.component() or the app's graph before the re-init, the injected WorkManager may be a stale one from a previous test's Application.

I want one owner for this, and TestSession already hands out the component. I'll give it a workManager() that re-initializes the test WorkManager only when WorkManagerImpl.getInstance() is null or bound to a different application context than the current App. It will then return WorkManager.getInstance(app). I'll have component() call it first, so code pulled from the graph sees this test's WorkManager. Keeping the per-test @Before would still duplicate the setup, and it wouldn't cover helpers such as LessonLaunch that run outside a test class's lifecycle.

In this file I'll drop the @Before and its imports (ApplicationProvider, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper, App, Before), and point finished() at TestSession.workManager(). The other test files get the same treatment. In StatusNotificationsTest the wm lookup should come after signIn. One edge case is calling workManager() twice in the same test: the identity check must leave the existing instance alone, so enqueued work isn't lost. The dialog tests should still see the unique download work reach a finished state.